The countdown timer in PlayerCountDownTimer passes a bare 0 as the mode when it opens its shared preferences to save the active flag and the remaining time. That number is hard to read and easy to get wrong later. Use the named Android mode instead, with behaviour unchanged.

The timer writes to shared preferences in two places. When it finishes, it stops cDTimer and puts false under "CdTimerActiveKey". On each tick, it tells the listener and puts millisUntilFinished under "CdTimerValueKey". Both calls open the store " ir.privazo.player.persistence.STORAGE" with a mode of 0. That is the private mode, but the literal hides it, and a reader has to know the constant's value to tell that nothing is shared. I'm swapping the 0 for Context.MODE_PRIVATE in both spots. The constant has the same value, so the compiled behaviour stays the same.

I'm keeping the store name as it is, leading space included. Changing it would point the timer at a different file and lose saved state. Other code probably reads these keys from the same store name, and that would need a look first. I'm not pulling the name into a shared constant in this pass. A test should check that a tick saves the remaining time and that onFinish clears the active flag, both in the same store as before.